Several Room databases in the SDK's dependency module get rebuilt each time something asks for them. These are the template, shopping cart, address, server and upload databases. Every injection site ends up holding its own database object for the same file. That wastes resources, can leave writes through one instance out of step with another instance's observers, and runs the builder again on every request. Each of these databases should have exactly one instance for the life of the module, the way the DIY database already does. Callers should still receive it through the same provider methods.

At present the provider methods templateDB, shoppingCartDB, addressDB, serverDB and uploadTaskDB are annotated with @Provides, and each one calls Room.databaseBuilder(...).build() directly. Every resolution of those dependencies therefore opens a fresh RoomDatabase on the same file. For the template database that also attaches the onCreate callback, which seeds tables from assets. For the server database it attaches the 1→2→3→4 migration chain. diyDB works differently: it returns diyDBInstance, so this module already has a pattern for a single shared database. The other five simply never adopted it.

I'll follow that same pattern. For each database I'll add a private property initialised with Kotlin's lazy, holding the existing builder chain unchanged, and the provider method will just return that property. Another option is to mark the providers as singleton-scoped, but that would mean checking the component's scope annotations, which probably live in another file. Keeping the fix inside this module matches diyDB and leaves the graph untouched. Using lazy rather than eager construction means nothing opens at module creation, so a database never used in a session is never built. lazy defaults to synchronized initialisation, so two threads asking at once still get one instance. The callback and migration objects move inside the lazy blocks exactly as they are, so seeding and migration behaviour do not change. The only difference is that they are now registered once.

Call sites should need no changes, because the method names and return types stay the same. A test should resolve each of the five providers twice from one module instance and assert that both results are the same object. It should also confirm that the template seed and the server migrations still run when those databases are first opened.